The Gson type adapter inside the value class for saving mail drafts does not work with the Gson we actually depend on. It looks up the adapters for its two list properties, the attachments list and the list of draft UIDs to delete, through an unclear method named `l` and a `TypeFactory.ParameterizedTypes` helper. The class also extends a base class that is not the real draft-parameters type. I want this class to build and to serialize and deserialize drafts through Gson's public API against the proper superclass. Draft saving must keep producing and accepting the same JSON as today.

The value class forwards all fifteen constructor arguments to its superclass in declaration order. Its nested adapter creates its two list adapters lazily. On first use, the write path and the read path each build a parameterized type for `ImmutableList<DradavelResourceDescriptor>` or `ImmutableList<Long>`. They pass that type to `gson.l(...)`, cast the result to the matching `TypeAdapter`, and cache it in a field. The `attachmentsAdapter` and `draftUidsAdapter` fields are then reused on later calls.

The problem is that neither `Gson.l` nor `TypeFactory.ParameterizedTypes.parameterized` is an API I can rely on. The name `l` is unclear, and I don't want a helper of our own in the middle of every adapter lookup. Gson already exposes what I need. `TypeToken.getParameterized(ImmutableList.class, X.class)` builds the parameterized token, and `gson.getAdapter(TypeToken)` resolves it. I'll use those at all four sites and add the `com.google.gson.reflect.TypeToken` import. I'm keeping it as a call-site swap and not routing it through a shared factory. The other value classes in this package, such as the multi-flag params and the calendar create/update params, get the same one-line replacement, so the classes stay uniform. I should check that the Gson version on the classpath offers `getParameterized`.

`getParameterized` returns a wildcard `TypeToken<?>`, so `getAdapter` returns an untyped adapter. The unchecked cast therefore stays. Its existing comment still explains why: the list type is built at runtime from `ImmutableList` and `DradavelResourceDescriptor`. The cast is only sound while the requested element class matches the field type. I'll confirm that `attachments()` and `draftUidsToDelete()` really return `ImmutableList<DradavelResourceDescriptor>` and `ImmutableList<Long>`. The lazy caching and the null checks on the cached fields stay as they are.

The superclass changes from `$AutoValue_MailMessageService_SaveDraftParams` to `MailSaveDraftParams`. The constructor passes fifteen arguments positionally, and the class comment warns that both lists must agree. So I need to check that `MailSaveDraftParams` has a constructor with exactly that parameter order and types. I also need to check that its accessors match what the adapter calls, such as `attachments()` and `draftUidsToDelete()`. The builder methods `builder.attachments(...)` and `builder.draftUidsToDelete(...)` also need to exist on whatever builder it exposes. A mismatch between two adjacent parameters of the same type would compile but silently swap values.

A test should round-trip a populated `SaveDraftParams` through Gson and assert that every property comes back equal. It should pay particular attention to a non-empty attachments list and a non-empty draft-UID list, so both parameterized adapters are exercised on write and on read. It should also cover empty lists, and absent or null list fields if the type allows them. It should check that JSON produced before this change still deserializes, so stored or in-flight drafts keep working. Finally, it should catch any constructor-order swap by using distinct values for each of the fifteen properties.